The PageView method `setProgressVisible` is misnamed. It does not toggle a progress indicator. It shows or hides the response label after a setpoint write. Anyone reading the presenter or the fragment is misled by the name. The method should be named for what it actually controls.

Today `setProgressVisible` on PageView is implemented in CarrierSetpointFragment as `lbl_response.setVisibleOrGone(visible)`. Its real job is to show or hide the response text. The presenter hides it on start and on write start, and shows it once `onWriteResult` has called `showMessage`. Even the command class in ThermostatViewState is already called `ShowResponseTextCommand`, so only the method name lags. Refresh state is handled separately through `setRefreshing`. I'm renaming it to `setResponseTextVisible` rather than adding a second method and deprecating the old one. PageView is an internal Moxy view interface, so a clean rename across the interface, the view state, its command's `apply`, the fragment and the presenter is enough.

The view state's ordering stays unchanged. It queues through `beforeApply` before the `hasNotView()` check, so calls are replayed when a view attaches. Other PageView implementers probably also need the rename, so I should check the rest of the project. A test should confirm that a queued visibility call replays onto a newly attached view under the new name.